Previewing a PDF, Word, Excel or PowerPoint attachment in the master manage notice screen opens an online viewer. When the file path contains spaces, ampersands, question marks, non-ASCII characters or its own query string, the viewer gets a broken address. Documents should open correctly whatever their path contains.

For document types, the preview picks a viewer base URL. PDFs go to the pdf.html page and Office files go to the officeapps view.aspx page. It then concatenates src directly after "?src=" and passes the result to FullWebActivity. Because src is raw, any "&" or "#" in the attachment URL gets read as part of the viewer's own query or fragment. Spaces and Chinese filenames are probably mangled too, so the viewer receives a truncated or invalid source.

The fix is to percent-encode src as a single query-parameter value before appending it. android.net.Uri.encode fits, since it escapes reserved characters such as "/", ":", "?" and "&". URLEncoder would turn spaces into "+", which the viewer may not decode as spaces. Only the document branch changes. Audio/video playback via Utils.play keeps using the raw src. A test should check that a path with a query string and non-ASCII characters arrives at the viewer intact.